Several areas have no tests: what RuleProvider serves to other components, the daily maintenance with its summary and notifications, and the purchase screen. Writing those tests means pinning "today" to a fixed date, seeding allowed app usage on given days, choosing values in settings dialogs the way a user does, and reading the snackbar text. The shared test base offers none of this.

AppTestCase already signs in, writes cloud state and settles the looper, but it does not control time or app usage. I'll add `today`, which fixes the Joda clock at noon of a yyyy-MM-dd day. Noon keeps the test away from midnight, where a day-bucketing bug could hide. I'll add `recordUse`, which calls AppStateStore.recordUsage with Action.ALLOW from 10:00 that day. That way a recording made on the current day already lies in the past. Minutes go to milliseconds as a long so large values don't overflow. Tests that need a BLOCK record or another start time can still call recordUsage themselves.

For settings I need `pick` to follow the dialog path. Calling setValue or setText on its own skips the change listener, and that listener is where a retention above a week is held back behind a subscription prompt. So `pick` calls callChangeListener first and stores the value only if the listener accepts it. It handles both ListPreference and EditTextPreference, then settles. `snackbar` settles and reads snackbar_text. These helpers should let the tests check usage dates and durations per day, and check that a refused pick leaves the stored setting as it was.